The toolbar binding class, like the project's other view-binding classes, implements a local interface, BindingHolder, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept these bindings. The bindings should conform to the standard interface so they work with AndroidX-based helpers.

CustomToolbarViewBinding currently declares that it implements unnamed.BindingHolder. It holds composeToolbarEnd, rootView and tvToolbarBack, and it already imports androidx.viewbinding.ViewBindings, probably for the lookups in its bind method. The class therefore already depends on the AndroidX viewbinding library. Only its interface is the odd one out. What BindingHolder declares is unclear. Because the swap should be a straight rename, I expect it matches ViewBinding's single getRoot method, which returns a View. I still need to check that getRoot exists here and returns rootView with a compatible signature.

I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. I will not keep BindingHolder and make it extend ViewBinding. The same change applies across the other binding classes: ItemKeyboardMainBinding, LayoutHomeStopVoiceBinding, ViewKeyboardErrorBinding and the rest.

After that I need to look for callers that cast to, or accept, BindingHolder, and probably retype them. Once nothing references BindingHolder, it can probably be removed.

A test should check that each binding is an instance of ViewBinding and that getRoot returns the stored rootView.